The recurring transfer feature no longer compiles against the current shared UI component library. Its factories and presenters still use older constructor parameter names and signatures for alerts, form fields, bottom sheets and buttons. The feature's code needs to be brought in line with the current APIs so the module builds again.

The alert factory currently builds an AlertModel with desc, cta1 and cta2, and each Cta with an action callback, and it also passes isVertical = true. The shared model now exposes message, positive and negative, and Cta takes onClick. So I rename the arguments. The ok and cancel texts and their listeners stay the same, with cancel still wired to returnUnit. Vertical stacking was requested only by the old isVertical flag, which I drop. Whether the new AlertModel has a replacement, or what it defaults to, still needs a look. I also remove internal from the class. Other modules probably need to construct it, and if that is right, this visibility change is needed as well.

This is one part of a wider migration. The confirm presenter, items factory, bottom-sheet factory and success presenter need the same kind of renames. That covers errors and okListener, onComplete, getFirstAccount(), assistiveText and value, header and message, Cta2, and makeDefaultAppBar. A test should build the alert and check that the positive CTA calls okListener, the negative one does nothing, and the message uses ALERT_POPUP_HEADER.